An image or animation wider than the text panel doesn't lay out properly: it keeps getting pushed to a new line instead of being placed. Animations are also positioned vertically like text rather than like images. Oversized images and animations should start at a line's beginning and be aligned like images.

When the layout loop in TextPanel meets an item with width greater than remainWidth, it ends the current line and moves on, whatever the item's type or position. For an image or animation wider than maxWidth, this also happens at the very start of a line. A fresh line never has enough room, so the item probably ends up after an empty line or never settles. I'll wrap only when there is something already on the line (offsetX > 0), or when the item is type 2. Type 2 is probably text, which can be broken, so it keeps its current wrap behaviour. The wide image or animation then sits at the start of a line and is allowed to overflow.

Separately, the offset pass gives only type 0 the line's offsetY. Type 1, which I take to be animations, gets textOffset like text. I'll treat types 0 and 1 the same way there. Tests should check three things: an over-wide image or animation as the first item lands at offsetX 0 on the first line, one after text moves to the next line, and text wrapping stays as it is.